Logging in the script runtime goes through a helper whose name, Log2, says nothing about its purpose. This makes call sites hard to read and search. Every call site, including the view attach-state listener's error path, should use one clearly named script logging facility, with unchanged behavior.

In the attach-state listener, the catch block around dispatching ScriptAttachStateTask onto the background thread logs through Log2.logError. It passes the context's tag, a message built by decodeString and joined with the handler's name, and the throwable, then returns. The same Log2 helper is called across the script runtime: the layout-change listener, ArrayFunctions, ObjectLiteral, EventFunctions and WebViewFunctions, the latter two using its error method. The name gives no hint that this is the script engine's logger, and that is the whole problem.

The fix is a pure rename to ScriptLogger at every call site. The arguments, the decoded message and the early return stay exactly as they are. Only the receiver changes. A partial rename would not compile, so every caller, including files I am not touching here, has to move together. The same pass renames Reference2 to VariableReference. There is no logic to test beyond the build. A useful check is that the attach-state failure path still logs with the same tag and throwable.